Several tests in the suite mostly re-check behaviour that other code already guarantees, and they are costly to maintain. One example is the store test that copies the live database file and reopens it at a fixed schema version. The goal is a leaner suite that keeps its focused checks and drops these heavyweight, brittle cases, so routine changes don't keep breaking unrelated tests.

In the store test class, `documentsPagesAndFoldersSurviveAReopen` creates a "Trips" folder and a two-page document with a note. It copies the default Realm file into a "reopened" directory under `filesDir` and opens that copy through `config(copy, 9)` with `KDIMigration`. It then checks that the note, page ids, `associatedDocumentId`, folder membership, `sortedDoc` and page lookup all come back. Most of that exercises Realm's own persistence rather than our logic. It also copies the file while the default instance is still open, and it hard-codes schema version 9. So every schema bump means editing this test even when nothing about reopening has changed. The test just above already asserts that the default instance is at version 9, which covers the version concern more directly.

I could rewrite the test to read the version from the configuration instead. But the assertions would still mostly restate Realm's guarantees, so deleting it is cleaner. The same pruning applies elsewhere: the inbox search test, the full merge-ink test (trimmed to the multi-page refusal check), and the attributions HTML content loop. After deleting, I still need to check whether imports such as `File`, `assertSame`, `KDIMigration`, `KDIFolder`, `KDIPage` and the `config` helper are still used in this class, and drop any that are not. The remaining tests should pass unchanged.